SettingsListView calls an opaque `b0` method to look up the row at `initialFocusIndex`. No one can tell what it does or whether it still resolves, so the custom initial-focus behaviour is fragile. The lookup should use the standard, readable RecyclerView API so the intended row reliably gets focus.

Right now `onRequestFocusInDescendants` leaves index 0 to the default behaviour. For any other `initialFocusIndex` it asks `b0(initialFocusIndex)` for a view holder, focuses its `itemView` and returns true. If that yields null it falls through to super. What `b0` actually does is unclear from its name, and the comment even describes the behaviour in terms of it. GuideGridView has the same `b0` and `i0` calls for its row lookups, so this is probably a project-wide cleanup that needs to land consistently there too.

VerticalGridView is a RecyclerView, so `findViewHolderForAdapterPosition` is the clear public equivalent. It returns null when the position isn't laid out, which keeps the null fallback to super intact. I'll update the comment to say "if its view holder exists". A test should cover three cases: index 0 defers to super, an index with a laid-out row gets that row focused, and an index with no view holder falls back.